The source sync log prints the wrong thing. "=== Starting …" and "Source … not valid, skipping" should name the source by its title, but `SourceResult` stores the first constructor argument under the misleading name `url`. The names should say what the values actually are, so that the sync log stays readable and nobody gets confused.

`SourceResult` keeps its first constructor argument in a field called `url`, exposed through `getUrl()`. The second argument, named `localUrl`, is accepted and then dropped, as the Javadoc says. The factories make this worse. `local(dbUrl, source)` passes its first parameter through as that stored value and `source.getUrl()` as the discarded one. `remote(s, dbUrl, …)` uses an opaque `s`. `SourceSyncer` prints `result.getUrl()` in its "=== Starting" and "not valid, skipping" messages, so the value is used as a display label. I'm renaming the field and getter to `title`/`getTitle()` and the second parameter to `url`. The Javadoc will keep saying the url is never stored. Factory parameters become `title` and `url`.

This is a rename only. Argument order, the dropped second value, `code`, `message`, `local` and the `source` being null for remote results all stay the same. Whether callers actually pass a human-readable title still needs a look where `local` and `remote` are constructed. The two log calls in `SourceSyncer` switch to `getTitle()`, and any other `getUrl()` users on this class must follow. A test should check that `local(title, source)` returns `title` from `getTitle()` with code 0, a null message and `isLocal()` true. It should also check that `remote(title, url, code, msg)` keeps the code and message and reports `isLocal()` false.